The shared bracelet progress dialog is built only once and then reused for every later caller, even one showing from a different screen. That dialog stays tied to whichever context first opened it. Calling show from another activity should produce a dialog that belongs to that activity.

Right now `BarceletProcessDialog.show` builds the static `dialog` only when it is null. After that it reuses the dialog and ignores the context passed in. A second activity calling show therefore gets a dialog built on the first activity's context. That probably fails once the first activity is gone, or shows up on the wrong window. I want to remember which context built the dialog and rebuild it whenever the caller's context differs. I'll keep the check as an identity comparison, because equality isn't meaningful for contexts.

I'll hold the owner in a `WeakReference` so this static field doesn't keep a dead activity alive. A cleared reference also counts as a mismatch, which forces a rebuild. When the owner changes, the old dialog is simply replaced. It probably should be dismissed first, and I still need to check how callers dismiss it. `mTvInfo` is also static and may still point at the old dialog's view, so I should check that setInfo re-binds it after show. A test should show from one context and then from another, and assert that a new dialog is created. It should also assert that the same dialog is kept when the context stays the same.